The contacts screen test that deletes a friend through the long-press menu looks up the "delete friend" entry by its displayed label. The step should instead target the menu entry directly, so the test keeps working if the label wording or the menu layout changes.

Right now the test long-presses the friend row in `list` and then calls `FromLauncher.clickInDialog` with `main.getString(app.im.R.string.delete_friend)`. That helper probably finds a dialog child by its visible text. This ties the step to the string resource, so changing the wording, or the menu no longer showing exactly that text, would break the click. The confirmation step that follows still goes through `clickInDialog` with `StringRes.ensure`, and I am leaving that alone.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`, look up the delete entry by `ResourceIds.delete`, and call `performClick()` on it. That needs the `org.robolectric.shadows.ShadowDialog` import. Two things still need checking. `ResourceIds.delete` must map to the real view id in the long-press dialog. The long-press must show an `android.app.Dialog` that `getLatestDialog` can return, not a popup. The test still has to prove the same outcome: after the confirmation, `waitFor` shows alice and carol are no longer friends on the server.